The NPC data class spells its URL-validity flag with a stray capital K: the field and its public accessors read "invalidSKinUrl" and "isInvalidSKinUrl"/"setInvalidSKinUrl". Every caller, including the rendering tests, has to copy the typo, and it looks like a mistake to anyone reading or extending the code. I'd like the Java-side name corrected to normal camel case, so the getter and setter read isInvalidSkinUrl and setInvalidSkinUrl. NPCs that are already saved must still load with their flag intact. The on-disk tag name must not change, so existing worlds keep working.

Right now NPCData holds a boolean field named invalidSKinUrl. It starts as true, so a new instance treats its URL as unusable until a caller clears it. The field has the public pair isInvalidSKinUrl and setInvalidSKinUrl. getFileSkin reads the flag. While fileSkin still names the default "steve" texture and a URL is set, the flag decides whether to download the URL skin, and an IOException sets the flag back to true. The profile-conversion path clears the flag after it sets a URL from a skin texture. The copy method copies the field across. serialize and deserialize store and read it under the NBT key "invalidSKinUrl".

This is purely a naming problem; the behaviour is fine. The capital K leaks into the public API, so every caller spells it wrong as well. I'll rename the field to invalidSkinUrl and the accessors to isInvalidSkinUrl and setInvalidSkinUrl. Then I'll update every internal use: the getFileSkin check, the catch block, the copy method, the serialize and deserialize assignments, and the conversion code that calls the setter with false.

The one tempting step I must not take is renaming the NBT key to match. The key "invalidSKinUrl" is the persisted format. If deserialize looked for a corrected key, NPCs saved earlier would find no such key. method_10577 would then probably return false for the missing key, which silently marks old URLs as valid and could cause fetches the saved state had ruled out. So the string literal stays exactly as it is in both serialize and deserialize, and only the Java identifiers change. I could add a fallback that reads both keys, but that adds a migration concern for no gain, since the stored spelling is invisible to users.

Other callers have to move with the rename, because the old method names will no longer exist. The rendering test in NPCRenderingTest calls setInvalidSKinUrl(false) before it serializes and deserializes, so it needs the new setter name. Anything else in the project that calls the old accessors, such as commands, screens or network handlers, probably needs the same update. I still need to search for those, because a missed one simply won't compile. Reflection or string-based lookups of the old name would not show up as compile errors, so they are worth a quick check too.

For tests, the existing rendering test already covers a round trip through serialize and deserialize with the flag cleared, so it should keep passing once the call is renamed. What I want to pin down is persistence compatibility. A tag containing the key "invalidSKinUrl" set to false should deserialize into an instance where isInvalidSkinUrl() returns false. Serializing should still write under that same key. The copy method should also be checked to carry the flag over.